When the question review screen closes, its WebView is detached from the layout but probably never stopped or destroyed, so it can keep loading, keep running JavaScript and hold on to memory. Teardown should reliably shut down the exact WebView the screen used.

The teardown block takes `reviewQuestionWebView`, removes it from its parent ViewGroup, and then reads `reviewQuestionWebView` again for the null check and for each cleanup call: stopLoading, disabling JavaScript, clearHistory, clearView, removeAllViews and destroy. If that name is a lookup through the controller's view hierarchy and not a stored field, which I still need to confirm, then once the view is removed the later reads probably resolve to null. The check then skips the whole cleanup and the WebView is never destroyed. A lookup could also hand back a different instance.

The fix is to use the `it` already captured by the surrounding `let` for the check and for every call, so all cleanup runs on the instance that was just detached. That is smaller and clearer than adding a separate local variable. Other screens that tear down a WebView the same way probably need the same change. A test should close the screen and check that destroy is called on the WebView that had been attached.